In the chapter test analysis screen, the field that holds the test's total question count is named `correctCount`. That name says it counts correct answers, but it is filled from `total_questions` and used as the divisor for every percentage on the screen: correct, attempted, marks, score and the bonus pie slice. A reader, or someone changing the calculations later, could easily treat it as the number of correct answers and get wrong results. Rename the field so its name says what it holds. The numbers on screen should stay exactly as they are now.

Right now the listener parses `total_questions` from the response into `activity.correctCount`. It then divides four values by it: `accuracyValue`, `attemptedAccuracyValue`, `correctMarks` and `totalScore`, each times 100, giving `correctPercent`, `totalMarksValue`, `questionTimeValue` and `scorePercent`. The bonus pie slice divides `bonusCount` by it as well. The comment above the divisions already says all four divide by total_questions, and the one on `scorePercent` says 8 attempted out of 20 gives 40.0. So the field plainly holds the question total, and only its name is wrong.

Other names here are off too. `attemptedCount` is set from `total_obtained_marks`, and `totalScore` holds the attempted count. I'm leaving those alone. Renaming several fields in one step mixes concerns and makes the review harder. The misnamed denominator is the one most likely to cause a real bug, because someone could plausibly reuse "correctCount" as a numerator. I'll rename it to `totalQuestions`.

The field is declared public on `ChapterTestAnalysisActivity`, so the declaration changes there along with every use in this listener. Since it's public, I still need to search the project for any other reader of `correctCount` that the compiler would catch anyway. I also need to check for anything using it through reflection or by string name, which the compiler would not catch. The type stays `int` and the default stays 0. The arithmetic doesn't change: casts to float, the 100.0f factor, the zero-question behaviour (NaN or Infinity, mapped to 0 through `finiteOrZero` for the pie slice) and the five-character truncation of `scorePercent`.

Since this is meant to change no behaviour, a test should pin down the output for a fixed response before and after. With 20 total questions and an attempted count of 8, `scorePercent` should be 40.0. The bonus slice label should match the same ratio. A response with zero total questions should still produce a 0% slice instead of crashing.